The appraisal list adapter calls string helpers for review content and user names that the project's string utilities no longer provide under those names, so it does not build. It should use the same helpers the other appraisal adapters use, so entities decode and names display consistently.

Right now the adapter passes `item.appraise.content` through `StringUtils.toDisplayText` and the user name through `StringUtils.safeString`. Neither name lines up with the string helpers as they are being consolidated. `StringUtils` becomes a thin subclass of `CommonUtil`. The entity decoder there is renamed to `formatContent`, and `HomeAppraiseAdapter` and `HomeExpandableAppraiseAdapter` already display names through `StringUtils.toText`. I could add `toDisplayText` and `safeString` aliases to `StringUtils`, but it already carries several synonyms. I would rather point this adapter at the names its siblings use than add two more.

`formatContent` decodes "&amp;" last, so "&amp;lt;" stays as "&lt;". It has a branch returning "", probably for null input, which I should confirm. How `toStringValue` treats a null name still needs a look. The two-line collapse and the 40-character toggle threshold work on the content string and stay the same. A test should cover the "&amp;lt;" case, a null user name, and the toggle with content just under and at 40 characters.